In the contacts list, scrolling can make a contact who has no photo show another contact's picture. When a row still loading a photo is reused for a contact without one, the late image lands on it. Rows without a photo should keep the default user icon.

In getView the adapter first resets the row's ImageView to the icon_user drawable. It then starts a Picasso load only when viewModel.getImageUrl() is non-null. If the URL is null, nothing else happens. A Picasso request started earlier for the same ImageView, when the row belonged to a contact with a photo, is still pending. When that request finishes it writes its bitmap over the placeholder. Resetting the drawable alone cannot stop this. The pending request has to be cancelled against the target view, so in the null branch I call Picasso.with(context).cancelRequest(imageView). Rows that do have a URL need nothing extra, because a new into() on the same view should replace the old request.

For the test, one row is loaded with a photo URL and then recycled at once for a contact with no URL. A separate fresh row loads the same URL to show when the image has arrived, by waiting until its drawable is a BitmapDrawable. At that point the recycled row must still show the icon_user resource.